The linked data set cube code carries redundant casts. There are String[] casts on the results of toArray in LinkedDataSetMDCursor, and similar casts elsewhere in the module. They add noise and compiler warnings. The code should read cleanly without them, and its behaviour must not change.

In LinkedDataSetMDCursor, the code that saves the combined data set names passes two arrays to LinkedDataSetStorageUtil.saveCombinedDataSetNames. Each array is the combined or invalid-alias data set names for the query ID, or an empty String[] when the map has no entry. The toArray calls are given a String[] argument, so toArray already returns String[]. The explicit (String[]) casts do nothing and only trigger unnecessary-cast warnings. I'll drop them and leave the null checks and the empty-array fallbacks as they are. The same cleanup fits elsewhere in the module: the casts on mdQuery and cubeQueryDefinition in LinkedDataSetMDQueryResults, the cast on dimEvaluateFilters.get(j) in VirtualDimensionFilterHelper, and a temporary in VirtualCubeQueryExecutorHelper.

This must be semantics-neutral. The only risk is that a field's declared type is wider than I assume, and then dropping a cast would stop the code compiling. Whether it compiles is the real check. Existing tests should pass unchanged. It is still worth pinning down that both arrays come through correctly, including the empty case when a query ID has no entry.